The play-time label on each music/video row in the WSP list is wrong for users whose device time zone has a non-whole-hour offset. The shifted minutes show up there, so a 125000 ms duration no longer reads "02:05". The duration should display the same on every device, whatever the time zone.

Right now the row binding formats getVideoTime() by wrapping it in a Date and passing it to a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. The value is a duration that the comment says is treated as epoch milliseconds, so the formatter renders it as a wall-clock time in local time. In zones whose offset is a whole number of hours the minutes and seconds survive by luck. A +05:30 or +05:45 offset shifts the minutes, so the label shows the wrong duration.

The smallest fix is to pin the formatter to UTC. That way epoch offset zero maps to "00:00" and the existing mm:ss output is kept. I'm leaving the documented wrap past an hour alone; that is a separate choice. I build the formatter where the row is bound, because SimpleDateFormat isn't thread-safe and this keeps the current per-row creation. A test should run under a non-whole-hour default zone and check that 125000 formats to "02:05".